The static helper on StylePredicate that builds the step selecting a node with all the given predicates is named fromElements. That name is misleading: it takes predicates, not elements, and returns a Step. Callers like TemplateGeneralizer read poorly. Rename it so its purpose is clear, with behaviour unchanged.

Today StylePredicate.fromElements takes a collection of StylePredicate and turns it into a step.Step. It returns XPath.SELF when the collection contains SelfNode, and otherwise walks the predicates, picking up index, tag, text, prefix, classes and style. Nothing in that relates to "elements", so the name hides what the method does. I rename it to toStep, which says what it produces. While in that loop I also rename the single-letter variable p to predicate. The branch logic stays exactly as it is, so the step built for any input does not change.

In TemplateGeneralizer I update the four call sites: the common step, the style step built from the LinkedHashSet, each child's chRule, and the style recomputed after retainAll. The size-zero guards and the values.contains check stay untouched. Any other callers across the project still need a search and update, or compilation breaks. Existing tests of step generation should pass unchanged. A test only needs to confirm that toStep gives the same results, for example XPath.SELF when SelfNode is present.